The comments in CanvasView call the repaint delay a "deadline", but the value behaves as a recurring period for the scheduled task rather than a one-off cutoff. The wording should match the terminology used for scheduling elsewhere so readers aren't misled.

The constructor builds `layoutTask` through `context.worker.schedule(this, -1)` and notes that, while it exists, repaints are deferred instead of run immediately. The Javadoc on `scheduleRepaint` describes the delay as the average repaint time scaled by 100/progressScale, with a floor of 15, so an average of 40 gives 80 and an average of 5 gives 15. Both comments call this value a "deadline". That suggests a single point in time after which something expires. The value is really the interval the scheduled task runs on, and the scheduling code in other files is probably settling on "period" for it. I'll update both comments to say "period" and keep the formula and its examples unchanged.

This is a wording change only. The calculation, the floor of 15 and the `-1` argument all stay as they are. I still need to check other callers and docs of the worker's schedule method so the terms line up across the project. No behaviour changes, so no new test is needed. If one exists for `scheduleRepaint`, it should still pin the two examples, including the floor case where an average of 5 yields 15.